The collage view sizes and places each new image against a fixed 720×1280 screen, whatever the device actually has. On other screen sizes, a new image's random starting scale, its centring and the limits that keep it in bounds are all off, so images can open badly sized or off-centre. New images should be scaled and placed against the device's real screen dimensions. The comments that describe the assumed screen should say the same.

In the inner image class, displayWidth and displayHeight start at the constants 720 and 1280. These values drive the first-load scale, where Math.max of the two is divided by the image's larger side and multiplied by a random factor. They also drive the clamping of startY against displayHeight minus SCREEN_MARGIN and the setPos call that centres the image. Every device therefore behaves like a 720×1280 phone. I want the fields to take widthPixels and heightPixels from getResources().getDisplayMetrics() instead. As an inner class of a View, the Img can call getResources() while its fields are initialised, so the values are read once per image and no other plumbing is needed. I keep the whole screen rather than the view's own width and height because the comment stresses independence from the real view size, and the view may not be measured yet when an image is loaded. The same hard-coded fields appear in the other CollageViewMaker source, which gets the identical fix there.

The comments need updating too. The field comment no longer calls the size "fixed assumed". The scale example now names a 1280-pixel screen, because 1280 is no longer a given. The centring comment drops "assumed". The odd centring by half the scale value stays as it is. If the view is reinitialised after rotation, the image reads fresh metrics, but an image already placed keeps the size it was created with. A test should check that a first-loaded image's scale and centre follow the display metrics rather than 720×1280.